The FCM messaging service is hard to read. In onMessageReceived, a call to remoteMessage.getData().size() throws its result away, so readers wonder what it is for. In sendNotification, the RemoteMessage.Notification argument is named messageBody even though it is the whole notification object, not a body string. This should be tidied up to match the renaming in the base activity and fragments, with the same notifications shown and the same taps.

Right now onMessageReceived logs the sender and then calls remoteMessage.getData().size() without using the result. The call only reads the map's size, so it looks like a leftover with no effect, and I can drop it. The notification check and logging after it stay as they are. sendNotification takes a RemoteMessage.Notification but names it messageBody, which makes messageBody.getTitle() and messageBody.getBody() read oddly. Renaming the parameter to notification, and updating its javadoc @param to match, makes the builder calls say what they do.

The rename is local to the method, so callers need no change because Java passes arguments by position. The data map still goes to UrlRouter.buildIntent, and the channel id, icon, sound and content intent stay the same. I'm not changing the raw icon id 2131492882 or the Map raw type here, so the scope matches the other cleanups going on: the BaseActivity variable renames, the dropped getType() call, and the fragment showLoading becoming dismissAndToast. A check should confirm that a message with a notification payload still shows the same title and body, and that tapping it routes as before.